In the Samsung command parser's deserialize method, the parsed policy is held in a local named _policyDef. The leading underscore looks like a field, breaks local naming style, and sits beside the policyDef parameter, so the two are easy to confuse. The local should get a clear name, with behaviour unchanged.

Today deserialize calls PolicyDef.fromJson on the command string and keeps the result in _policyDef. If that is null it logs a warning and returns null. Otherwise it reads the function name with getStringValue(DMCommandParser.KEY_FUNCTION) and later walks getDataMap(), skipping the function key. Separately there is a method parameter called policyDef. The two names differ only by an underscore, which makes it easy to use one where the other was meant. I'll rename the local to parsedDef, because it names where the value comes from. Renaming the parameter would also work, but it belongs to the DMCommandParser signature, so I'd rather leave it alone.

This is purely a rename. The null check, log messages and iteration order all stay the same. It is part of a wider cleanup of variable names and magic numbers in PolicyDef, MiLog and the handlers. Existing parser tests should still pass: a null parse returns null, a missing or unsupported function name returns null, and the KEY_FUNCTION entry is skipped when the data map is copied.